The keyboard gesture accessors are misnamed. "Key code" and "key action" actually return the event's target id and target type. "Up time" and "dwell time" return epoch-millisecond timestamps. Keyboard gesture mapping reads wrongly as a result. The names should match what the values are, with no change in behaviour.

When the mapper builds a keyboard gesture, it fills the keyboard target id and type from getKeyCode and getKeyAction. Those return keyboardEvent.targetId and targetType, not a key code or action. It passes getUpTime as the Gesture's second time argument. That value is touchDownTimeMilli, falling back to touchUpTimeMilli when it is zero, so it is an epoch timestamp rather than a release time. getDwellTime is not a duration either; it is the raw touchUpTimeMilli. I am renaming these to getTargetId, getTargetType, getEpochTime and getRawEpochTime. I am not changing what they compute, because every caller already relies on the current values.

The session tag code that sets the epoch timestamp from the dwell accessor moves to the raw epoch one. The zero-means-missing comment on getDownTime also needs the new name. Any other callers of the old names still need a look. A test should check that the mapped gesture's target id and type strings, and its epoch time, are unchanged, including when touchDownTimeMilli is zero.